When the configuration check fails, the service URL goes back to its previous value, but the service type does not. The type the user just picked on the radio stays in place. A failed submit should restore the previous service type along with the previous URL, so the stored configuration stays consistent.

In ConfigProgressTask's failure branch, onPostExecute resets the shared ConfigContext. The URL is restored from lastServiceUrl, which the task captures from ConfigContext before the shared context is changed. The type, though, is reset from PrefsUtil.getSettingServiceType. The radio button has already written the newly selected type to that preference, so the "reset" reads the new value back and persists it. As a result, a failed submit leaves the URL old and the type new.

My fix mirrors the URL handling. I'll capture ConfigContext.getInstance().getServiceType() in a field at task construction, next to lastServiceUrl, and restore from that field. That is better than rewriting the preference from the radio handler, because the radio's immediate write may be relied on elsewhere and probably needs a separate look. Capturing at construction covers every failure path, the empty-URL check included. In the test's failing-submit cases, I'll assert that the context's service type is still ECONNECT, alongside the existing stored-URL assertion.